The user-log helper in o is called setNegativeButton, a name that suggests a dialog-button builder and says nothing about logging. Anyone reading the JSI module or the network setup can't tell that these calls write user-facing log entries. The helper should be findable and readable under a name that says what it does, with no change to what gets logged or when.

Today the JSI module logs through setNegativeButton.`$values`. It is used in writeUserLogs, which adds the "RN::" prefix to the tag. It is also used in the startFlow logger, which prints "JSI::startFlow::name::props::" plus the map or "null", and in getIntentForScreen, next to a setSingleChoiceItems.Instrument call. The network module also calls setNegativeButton.InstrumentAction("Native") when "is_user_logging_enabled_db" is set. Nothing is broken. The problem is that a reader can't guess the purpose of this class from its name, and it sits among other unrelated setX names in the imports.

I'm renaming the class to UserLog and updating every call site and import in the same change, so nothing still points at the old name. I'm not wrapping it in a new facade or aliasing it on import the way ProfileFeature is aliased here. That would keep the misleading name alive in the defining file. The method names `$values` and InstrumentAction are unclear too, but I'm leaving them alone to keep this change narrow. Other files that use the class probably need the same edit, so I'll search the project for remaining references. A compile is the main check. A small test could confirm that writeUserLogs still emits the "RN::"-prefixed tag with the time argument.